Calling destroy() on a native ad that was never shown, while its load has not completed, can hang and never reach the step that caches the ad. destroy() should wait only for loading that is actually in progress, then return and cache a successfully loaded ad.

destroy() checks isLoadCompleted. When loading is not complete, it calls jobLoadAd.join() before deciding whether to hand the ad to AdCacheManager. jobLoadAd is a bare Job() that serves as the parent of the load coroutine. A Job created like that stays active after its children finish, until someone calls complete() on it. I should confirm, but probably nothing does, so join() suspends forever. The caching branch is never reached, and the coroutine running destroy() leaks.

Calling complete() on jobLoadAd after each load would tie its lifetime to a single load, and later loads could not use it as a parent. Instead I'll join each job in jobLoadAd.children. With no children, this returns at once. Cancelled children still finish, so they don't block either. I'll update the KDoc to say that destroy() joins the children. A test should check that destroy() returns while a load is pending, returns when no load was started, and caches the ad only when isLoadSuccess() is true.